The rationale dialog's click listener calls EasyPermissions and the callbacks through unclear names, OO, that no longer match the library's real API. The denied path doesn't compile, so the rationale dialog can't be used. Tapping positive should re-request the permissions for the host, whether that host is an Activity or a Fragment. Any other button should report the permissions as denied to the callbacks.

Right now ClickListener sends the positive button to EasyPermissions.OO(host, permissions, requestCode) and the denied path to callbacks.OO(requestCode, list). Those names don't match the callback interface, which is now written as onPermissionsDenied and onPermissionsGranted elsewhere in the project. The denied call should become onPermissionsDenied. I'll keep Arrays.asList, since the fixed-size list backed by the array is fine for read-only callbacks.

For the positive button, I'll skip going back through EasyPermissions. Doing so could show the rationale again. Instead I'll ask for a PermissionHelper for the host and call directRequestPermissions with the requestCode and permissions. The host is held untyped, so I branch on whether it is an androidx Fragment and otherwise cast to Activity. I'll check that host can only ever be one of those two, because anything else, such as a framework Fragment, would hit a ClassCastException. A test should confirm that positive requests for both host types and that negative reports denied with the same requestCode and permissions.